On the pack screen, tapping the search key on the soft keyboard does nothing. A search only runs when the editor action arrives with a key event, which a hardware Enter or a scanner provides. Users typing a bag code by hand cannot search. Separately, when a lookup finds nothing or fails, the bag from the previous code stays on screen, so a stale result looks like a match for the new code.

Today the `adt_search` editor listener accepts `IME_NULL` or `IME_ACTION_SEARCH`, but it only searches when `event != null`. The soft keyboard's search key reports `IME_ACTION_SEARCH` with no `KeyEvent`, so it falls through to default handling and nothing happens. I'll keep the event requirement for `IME_NULL`. I'll also let `IME_ACTION_SEARCH` through without one, so it sets `bagCode` from the text, calls `initData(true)` and hides the keyboard like the other path. Dropping the null check entirely could run the search for other actions that carry no event, so I'd rather not do that.

In the `getBagOrders` callback, `success` only clears and refreshes when `bean` is non-null, and `failed` is empty. So a miss or an error leaves the previous bag shown. I'll clear `dataList` first, add the bean only if it is non-null, and always call `notifyDataSetChanged`. `failed` will also clear and refresh. The same listener and callback logic exists in `FcPackActivity`, and `TrayListActivity` has the matching listener condition, so those need the same fix. Tests should pin down four things: the soft search key with a null event triggers a search, `IME_NULL` without an event does not, a null result empties the list, and a failure empties the list.